The data model classes in the social model package, including LeaderBoardTab, are marked with annotations named d_2 and f from the Firebase database package. These names are unclear, and they probably do not match the real Firebase database SDK. The models should use the SDK's standard Exclude and IgnoreExtraProperties annotations. Client-only state must stay out of stored data, and unknown remote keys must not break reading.

Right now LeaderBoardTab imports d_2 and f from com.google.firebase.database. It marks the class with f, and it marks the private isSelected field, isSelectedTab, setSelected and setDateTime(long) with d_2. The class comment and the other models' comments make the intent clear. f means "ignore extra properties on read", and d_2 means "exclude from serialization". I will use the SDK's own names, IgnoreExtraProperties and Exclude, on every model that has these marks. That covers HashTagCategory, Like, Follow, Comment, Config, HashTagInMain and LeaderBoard as well as this class. I am not removing the annotations and relying on default mapper behaviour. In LeaderBoardTab, isSelectedTab and setSelected would probably be picked up as bean accessors. setDateTime(long) clashes with the public Map field dateTime and could confuse the mapper.

The doc comments in Comment and Config refer to "d_2" by name, so those also need updating. Any remaining uses of the old names elsewhere in the project still need a look. A test should serialize a LeaderBoardTab with the selection set and check that no selection key is written. It should also check that dateTime stays a map under "value". It should then read back a snapshot that has an extra unknown key and confirm no failure.